On the shop screen, a menu row that once showed a disabled menu stays disabled and unclickable after the list reuses it for an enabled menu. Each row should be enabled and clickable exactly when the menu it currently shows is, so users can always open available menus.

In Menu_choice_holder's bind, the `enabled` field starts true and is only ever set to false, either when `menu.get_enabled()` is false or when a delivery menu belongs to a shop that doesn't deliver to the user. Nothing sets it back to true. RecyclerView reuses holders, so one that once showed a disabled menu stays disabled for every later menu, and the field comment even says so. The fix is to assign `enabled` from `menu.get_enabled()` on every bind and then apply the delivery check on top. Adding a separate "re-enable" branch would only duplicate that assignment.

There is a second stale-state path in the adapter. It attaches click and long-click listeners only when the holder is enabled. A holder that had listeners and is then rebound as disabled keeps them, so the adapter needs an else branch that clears both. A test should bind one holder to the delivery menu, then to the other menu, then back to delivery. After each bind it should check both `is_enabled()` and whether click listeners are present.